When an ad network adapter fails to initialize without giving an error message, no failure event is reported for "poly_ad_init_adapter_end". These silent failures disappear from tracking. Every non-successful adapter init should be reported, and the report should include the status code.

In trackAdapterInitEnd, errorMsg is null when the status is INITIALIZED_SUCCESS. For any other status it is built as `msg?.let { "$msg[${status.code}]" }`, so a failure with a null msg also gives a null errorMsg. The existing comment says that trackNetworkError then sends no event. That means the null-message failure case looks the same as a success, and its status code is lost. I want the message to stay null only for success. For a failure I'll build it from `msg.orEmpty()` plus the bracketed code. A null msg then yields something like "[code]", and a non-null msg keeps the current format.

I'm not adding a placeholder word such as "unknown", because the bare code is enough and changes nothing else. The comment needs rewriting to match. A test should check three cases. A failure with a null msg sends an event whose message is just the bracketed status code. A failure with a msg keeps "msg[code]". A success still passes null.